The friend list cell in the guardian ("SH") list still calls the old view helpers. These are the throttled click helper and the thumbnail loader that takes a fixed load-option constant. It also builds the VIP nickname by passing the builder into the badge renderer as a plain argument. Other view holders have already moved to the debounced click listener, the generic image loader and the receiver-style badge API. This cell should move too, so the codebase uses one consistent set of helpers. Its behaviour should not change.

Today FriendViewHolder sets one click listener in init. The listener reads the SHListItemInfo that bind() stores in itemView.tag and opens UserInfoActivity with the source "shList". An untagged view ignores the click. bind() loads the avatar with loadThumbnail, at 80dp and with ViewExtensions.defaultLoadOption. It then builds the nickname by handing a SpannableBuilder to BadgeRenderer.appendVipFlagBadge together with the context and vipFlag. The rest of the project is moving to setDebouncedClickListener, loadImage and an options factory. Keeping this holder on the old names either blocks removing them or leaves a mix of styles.

I'm swapping the imports and call sites one for one rather than reworking the holder. The click listener stays in init, the tag-based lookup stays, and only the label in the early return changes to match the new listener name. The avatar load keeps the same 80dp width and now passes defaultImageOptions(). appendVipFlagBadge now appears to be a member extension on BadgeRenderer, probably, so I wrap the call in with(BadgeRenderer) and chain it after the append. I keep the trailing space after the nickname so the badge stays separated. The name-color fallback to "#FFFFFF" stays as it is.

I still need to check three things. The debounce interval of the new listener should be close to the old throttle, because the other friends holder passes an explicit 0 in one place. defaultImageOptions() should resolve to the same scaling and placeholder as defaultLoadOption. The ViewExtensions import is still needed for the options call. A test should pin three behaviours. A click before any bind does nothing. A click after a rebind opens the profile for the currently bound memberId. The nickname text still ends in the VIP badge after the name and a space.